Opening number selection for 七星彩 (n7xingcai) from the selection list still lands on the generic number-selection screen. The other entry points now open the dedicated 七星彩 selection screen. This one should too, so users get the same 七星彩-specific picker whichever way they arrive.

In SelectionListFragment, the click handler matches the lottery's display name. For "七星彩" it launches NumberSelectionMainFragment with lottery_key "n7xingcai", the same fragment used for "排列五" and the others. A 七星彩-specific selection fragment, NumberSelectionMainN7xingFragment in the kaijiangqixingcai filter package, now exists. The lottery detail screen, the my-numbers edit flow and the 七星彩 home "摇摇选号" tool are being routed to it. This list is one more entry point, so I'm pointing its 七星彩 branch at the new class and adding the import.

Unlike the detail and my-numbers screens, this branch has already been chosen by name, so I don't need a ternary on the lottery key. I'm keeping the lottery_key argument as "n7xingcai", since the new fragment probably still reads it. The other branches keep NumberSelectionMainFragment. A test should check that tapping 七星彩 starts NumberSelectionMainN7xingFragment with lottery_key "n7xingcai", and that 排列五 still starts the generic fragment.